Card scanning sometimes leaves callers hanging or misleads them. If the scan activity returns no result intent, the callback never fires. If the result carries no recognized card, callers still get success true with an empty number. If scanning fails with an exception, the reason is discarded. Callers should always get exactly one response, with success reflecting whether a card was actually recognized and failures carrying a meaningful error message.

Right now `deliverResult` only invokes the callback when `activityResult` is non-null, so a null intent (probably cancellation or some failure paths) silently drops the response. When the intent exists, it always builds `CardScanningResponse(true, …)`, even if `PaymentCardRecognitionResult.getFromIntent` returns null and the pan is just the empty fallback. `reportError` ignores its `error` argument and reports the default error message. All three make the response unreliable for callers deciding what to show.

I'll keep the existing fallbacks for missing fields (empty pan, zero month and year) so the response shape doesn't change, but derive success from `scanningResult != null`. I'll add an else branch that calls back with a failure response for the null intent, and pass `error.message` through in `reportError`. Since `message` is nullable, that relies on the constructor's error parameter accepting null, which the existing `errorMessage` argument already does. The doc comments need updating to match. Tests should pin down that a null intent yields exactly one callback with success false, that an intent without a recognition result yields success false, that a valid result yields success true with its fields, and that `reportError` forwards the exception message.